The sales order page action takes a plain content renderer, but the page needs a renderer that keeps its UI state across recomposition and configuration changes. Otherwise drafts and entered amounts can be lost. The action should accept the state-preserving renderer type.

Right now `SalesOrderPageAction`'s constructor takes its `renderer` parameter as a `ContentRenderer`. The other arguments include `MutableState` holders for the amount and draft, plus an `ArrayList` of drafts. That suggests the page carries user-entered state that should survive being rebuilt. A plain `ContentRenderer` probably does not save and restore that state, so I'm narrowing the parameter to `SaveableContentRenderer`. I could instead wrap or convert inside the constructor, but that would hide the requirement from callers. Changing the declared type lets the compiler point at every call site.

The field holding the renderer is probably declared with the old type as well, so I need to check it and any code in `invoke` that uses it. Callers that build this action must now pass a saveable renderer. A test should build the action with a `SaveableContentRenderer` and confirm that draft and amount state render correctly after the content is recreated.